The composable code refers to the runtime composer and related Compose types through short, unclear names such as j_2, which makes these screens hard to read and maintain. The task is to use the real androidx Compose types at these call sites so the code says what it works with, while rendering stays the same.

ThemedContent currently gets its composer through composer.q(-2031683525), which returns a v0.k. The restart lambda casts its argument to j_2. I want that lambda to cast to androidx.compose.runtime.Composer instead. The body should still call the existing helper methods such as u(), so it needs a k. My plan is to start the restart group through composer.startRestartGroup with the same key and wrap the result in new k(...). That keeps the helper methods available while the incoming object is typed as the real Composer.

Doing a full rename of every helper call in one step is possible. It is riskier, though, and the wrapper matches how the sibling lambdas (PreviewContent, ItemTextContent, ScreenContent) handle their composer. The import of j_2 in this file goes away. A test should confirm that the content is still skipped when i is 0 and u() allows it. It should also confirm that the restart still passes the flags back with bit 1 set.